In the BBS "found" list, tapping an item after scrolling into page 2 or later opens the wrong article or crashes, because positions span all loaded rows. Pulling to refresh when page 1 comes back empty leaves the old rows on screen. A failed request leaves the refresh spinner and the load-more footer stuck. Taps should open the right article, empty refreshes should clear the list, and errors should end loading.

Right now the success path in getData sets dataList to data.data.dataList, so it holds only the most recently loaded page. The click listener, though, receives an adapter position, and after a load-more that position counts across every row the adapter holds. A tap on row 25 with a 10-item page indexes past the end, and a tap on a low row opens an article from the last page. The simplest fix that fits the code is to point dataList at adapter.getData() after setNewData or addData. That keeps the click lookup in step with the adapter. Copying pages into a separate list would just duplicate state. I also update the comment above the click handler.

The empty-or-null branch only calls loadMoreEnd. When page == 1 I also clear the adapter with setNewData(null) so stale rows go away. onError only shows a tip, so I also stop the srl refresh and call loadMoreFail. Tests should pin down three things: a tap on a page-2 row opens that row's article, an empty page-1 refresh leaves zero rows, and an error stops the refresh indicator.